The account tasks reach the presenter's view through a getView() accessor. Where they need fragment-specific calls such as showChangesDialog, bindContact or setCities, they cast that view to ProfileFragment. The presenter's view should be typed well enough that these calls need no cast. A wrong view would then fail at compile time instead of throwing or silently doing nothing at runtime.

Today ProfileUpdateTask calls presenter.getView() for onNetworkUnAvailable, onErrorResponse and showProgress. To show the changes dialog it writes (presenter.getView() as ProfileFragment?)?.showChangesDialog(keepSignedIn). ContactLoadTask, AccountDeleter and CitiesLoadTask do the same cast for bindContact, showDialog and setCities. If the view is anything other than a ProfileFragment or null, that cast throws. The type system does not tie AccountPresenter to the view it actually drives.

I want AccountPresenter to expose a view property whose type already carries these methods. Callers can then write presenter.view?.showChangesDialog(keepSignedIn) with no cast. I'll apply the same getView() to view rename across ResetPasswordPresenter and SignUpViewModel callers so the access pattern stays consistent. SignInCoroutine and loadCities still cast to SmsVerificationFragment and SignUpFragment, and I'll leave those for now.

The presenter's view type, probably a base presenter or a contract interface, has to declare showChangesDialog, bindContact, setCities and showDialog, and ProfileFragment must implement them. Behaviour should not change: a null view still skips every call. A test should check that a success with success false routes result.value.error to onErrorResponse, and that a successful update calls showChangesDialog with keepSignedIn.